The invoice-viewing order screen sets itself up through two private helpers with meaningless one-letter names, `j` and `k`. Anyone reading `onCreate` cannot tell what happens without opening each one. The helpers should have names that describe what they do, and the screen's behaviour should stay exactly the same.

Today `onCreate` inflates the layout and then calls `j()` and `k()`. The Chinese doc comments say that `j` initializes the controls: it looks up `backView`, `titleText` and `invoiceListView` with `findViewById`. They say that `k` assigns values: it sets the click listener and visibility on `backView` and puts the invoice-info string into `titleText`. The names carry none of this, so the only guide is the comments. Renaming the two methods to `initViews` and `bindData` lets `onCreate` read as a clear sequence. I keep the existing comments, which now simply agree with the names.

This is a pure rename. I leave the bodies, the call order and the visibility alone, because `bindData` relies on the views that `initViews` has already looked up. Both methods are private, so any callers must be in this same class. I still need to search the class for other calls to `j()` or `k()` before renaming. No test needs to change. A quick launch of the screen should show the back button, the title and the list behaving as before.